The focused INR reminder tests still cover the "on the day" reminder being posted and re-armed. That same path is now covered end-to-end by broader tests that drive the app from start. Keeping both means duplicated assertions that can drift apart. The narrow test file should keep only what the broader tests do not already check. That is the day-after reminder being skipped once a measurement was made, and cancelled reminders staying gone.

Today InrRemindersTest fires an alarm through the real receiver with a handler built from ContextResourceStrings and DateTimeProvider. One of its tests, reminderOnTheDayIsPostedAndTheNextOneArmed, fires IN_DAY and checks three things: notification 1101 lands on the regular INR channel, it has the Russian "measure INR today" text, and the reminder is re-armed for measureDate. The new job-level reminder tests probably cover arming at app start, posting and re-arming. So this assertion set duplicates them, and I am dropping it. The same trimming is happening in WarfarinRemindersTest.

I keep the remaining tests and the fire helper as they are. I rewrite the class doc so it describes only what stays: the day-after skip when a measurement was made, and cancellation. I should check whether any import, such as LocalDate, becomes unused once the test goes. I also need to confirm that the broader suite really asserts the on-day channel and text, so no coverage is lost.